Code that reaches into the web activity's view binding is full of casts on every field. Examples are AppCompatTextView on emptyBookmarksText, RecyclerView on bookmarksRecyclerView and DrawerLayout on rootLayout. Several dialog and click listeners also read WebActivity.DEFAULT_INDEX into locals that nothing uses. This makes the listeners noisy and harder to read. Cleaning it up should leave behaviour exactly the same.

In this click listener, the remove branch casts activity.binding.emptyBookmarksText to AppCompatTextView and bookmarksRecyclerView to RecyclerView. It does this just to call setVisibility(0) and setVisibility(8) once the bookmark list is empty. The edit branch casts binding.rootLayout to DrawerLayout to pass it as the inflate parent. The else branch also declares defaultIndex from WebActivity.DEFAULT_INDEX and never reads it. The binding fields are probably already declared with their concrete view types, so these casts add nothing. WebActivity and WebActivityClickListener are getting the same cast cleanup. WebActivityClickListener, WebTitleDialogListener and EditBookmarkDialogListener drop the same kind of dead local read from WebActivity.DEFAULT_INDEX.

I'm dropping the casts at the use sites instead of adding typed local variables, since each field is used only once or twice here. I still need to check that the binding class really declares these fields with the matching types. If rootLayout is a plain View, the inflate call would stop compiling. The now-unused AppCompatTextView, RecyclerView and DrawerLayout imports may be worth removing, once I confirm nothing else in the file needs them. I'm leaving the stray activity.getClass() call alone. Behaviour must not change. A test should remove the last bookmark and check that the empty text is visible and the list is gone. It should also check that the edit dialog still inflates with the current title and URL filled in.